The calendar view no longer compiles. The day-index types it depends on have moved to new packages, and the vacations index's colour lookup method has been renamed. CalendarEvents still points at the old locations and the old method name. It needs to build again against the current classes. The vacation-day colouring and the ticket data mode must keep working exactly as they do now.

CalendarEvents imports `vacations.CalendarDayIndex` and `tickets.TicketDayIndex`. It keeps one of each as the `dayIndex` and `ticketIndex` fields, and `setData(TicketDayIndex)` stores the ticket one and switches `dataMode` to 103. Those classes now live under `app.vacations` and `app.reports.tickets`. The ticket index class is also called `CalendarDayIndex` there, so its simple name collides with the vacations one. The vacations index calls its colour lookup `getDayColor` where this code still uses `colorFor`. The arguments stay the same: the day list and the default chip colour from `R.color.chip_default_color`.

Because of the name clash, only one of the two can be imported. I import `app.vacations.CalendarDayIndex`, since it is used more often in this class. I write the ticket one fully qualified on the `ticketIndex` field and in the `setData` parameter. Aliasing is not possible in Java, and renaming the ticket class would touch other files for no gain. The old `tickets.TicketDayIndex` import goes. Every caller of `setData` with a ticket index probably needs to pass the new type too, and I still need to check those call sites. Overload resolution between the two `setData` variants stays unambiguous because the parameter types still differ. A test should check two things. A vacation-mode cell must get the colour that `getDayColor` returns, falling back to the default chip colour. Setting a ticket index must still put the view in data mode 103.